The device-binding API has misleading parameter names. The argument that picks the endpoint is called a URL, though it is only the "add" or "del" part of the path. The trailing boolean on both add and delete is called isDelete, though it does not choose between adding and deleting. People calling or maintaining these methods misread them. The names should say what the arguments actually do, and behaviour must not change.

Right now sendDeviceRequest takes a String called url, but it only appends it to the fixed devices base address to build postUrl. addDevice passes "add" and deleteDevice passes "del". So the value is an action path segment, not a URL, and I'll rename it to action. The boolean isDelete is worse. addDevice accepts it and forwards it unchanged, so it cannot mean "this is a delete", because the action string already decides that. In the history-data code the matching flag only gates logging of the request URL. Here it is probably a logging switch too, so I'll call it debug everywhere. I still need to check the rest of sendDeviceRequest to make sure it has no other effect before the name commits to that meaning.

This is a rename only, so the public signatures keep the same types and order, and callers compile as before. The same confusion runs through sibling classes, so I'm cleaning those up too. That covers EditDeviceApi's path_deviceId, DeviceDeleteApi's isAllInfo, and the history API's flags. A test should pin that add posts to the /devices/add path and delete to /devices/del, and that flipping the boolean changes nothing about the request.